When I pick my location in the profile, the city is saved correctly as "Berlin, Deutschland", but the country field in my user detail gets that same full string instead of just "Deutschland". The country should be only the last part of the chosen address. Separately, a few profile behaviours have no test coverage: the header showing my age and current check-in event when I have no free meets left, the profile loading after an expired access token is renewed, and a failed save not leaving a spinner on screen. These should be guarded against regressions.

Right now, when the place dialog in PlaceApiLocationFragment is confirmed with non-empty text, it strips the R.string.text_places text and passes the result to both setCity and setCountry on the user detail. So the saved country is identical to the city, for example "Berlin, Deutschland". The settings helper keeps the displayed text unchanged, which is fine and stays as it is.

The country only needs the address's final component. I'll keep the existing chain and append a greedy replaceAll of ".*, " with an empty string after the title removal. Because the match is greedy it consumes everything up to the last ", ", so a longer address like "Mitte, Berlin, Deutschland" still yields "Deutschland". If there is no comma at all, nothing matches and the whole string is kept as the country, which is a reasonable fallback. I could split on commas and take the last element instead, but that needs trimming and an empty-array guard; the regex fits the one-line pattern already there. Looking the country up from the place details would be more precise, but this path only has the text at hand. I'll extend the comment so the "last part" rule is written down.

In the profile test that already checks the saved detail, I'll assert that country equals "Deutschland" next to the existing city assertion of "Berlin, Deutschland". That pins the split without touching the other field checks.

I also want to cover three paths that currently lack tests. For the header, the test signs in, checks in to an event through the API, records it with EventHelper.setCheckInEvent, and removes freeMeets from the stored user, then opens Navigation and waits until textView9 reads "Friday Beats". It asserts checkinLayout and tvYearOld are shown and that tvYearOld matches "\d+ years", so the age isn't hidden when the event appears. For token renewal, the test expires the access token in the test server's store and waits for tvName to show "Nina Test", which probably means a refresh happened and the request retried.

For the failing save, the test opens the profile, ends the session through MyGalleryTest.endSession so saves will fail, and for the "Age I am looking for" and "Music" rows clicks IconRight, waits until MyGalleryTest.spinnerGone holds, and dismisses the dialog. That pins that an error path on these two rows clears the progress indicator. Whether the header and spinner behaviour already work or need code fixes elsewhere still needs a look when these tests run.